When the question form is submitted, the server's discussion response is never handled: the last message ID is not saved for the discussion, and the form never moves on. The success handler should run when the response arrives, so the discussion state stays correct.

Today the anonymous `Consumer<DiscussionResponse>` puts its logic in a method named `h`. The name is unclear, and it is not the `accept` method that the consumer contract requires, so `subscribe` never reaches it. Nothing records `DISCUSSION_LAST_MESSAGE_ID` through `AppTagManager`, and the follow-up on `QuestionFormComponent.this` never happens. There is a second fault: right after `syncState.subscribe(onSuccess, new LambdaConsumer(errorCallback))` the code calls `disposable.dispose()`. That probably cancels the request before any response or error can come back, so even a correctly named handler would usually not fire.

I'll rename the method to `accept` and stop disposing the subscription straight away, keeping only a harmless `isDisposed()` query so nothing cancels the work. A cleaner option would be to hold the disposable and clear it when the screen is torn down. That needs lifecycle hooks I still have to look at, so I'm keeping this change minimal. Other consumers built the same way may have the same problem and should be checked. A test should have `syncState` emit a `DiscussionResponse` and assert that the tag is written with the discussion ID and message ID. It should also check that an error emission reaches `ErrorCallback`.